Device commands run through the background capture task never report back to the screen that started them. Init, capture, serial-number and firmware commands complete on the reader, but the app gets no success response and no error. Where the reply path itself fails, the app can crash outright. The task's results and errors should reach the device controller that actually starts these commands: success replies with their message and data, and failures with their message and code. With that in place, the reader screens can init, capture and show the serial number again.

Today `onPostExecute` in `CaptureTask` assumes its `target` is a `CaptureManager`. Every branch casts to that type. Success goes to `onResponse` with a message such as "Capture Success" or "Software Updated Successfully". Failure goes to `callback.onError`, using the static `IsoHeaderConstants.tagPrefix` and `portNumber` or an explicit code. The class comment says the same: the target must be a `CaptureManager`. The object that starts these commands, though, is `DeviceController`, and it implements `CaptureTarget`. So the first cast probably throws a `ClassCastException` inside the try. The catch block then casts to `CaptureManager` again, this time outside any handler, so the exception escapes on the main thread. That explains both symptoms: no callback at all, and sometimes a crash.

The fix is to cast to the class that is really passed in. I also need to use its error channel, which on `DeviceController` is the `helper` field, not `callback`. I considered calling `onResponse` through `CaptureTarget` alone, since the interface now declares it and that would avoid a concrete cast. The error path still needs the controller's `helper`, though, and the interface has no error method. Using one cast type for both paths keeps the branches uniform and matches the class comment, which I update to name `DeviceController`. I am not restructuring the method otherwise.

The behaviour inside the switch must stay exactly as it is. When `capturing` is set, the task resets it and reports "Success". Case 7 is never reached, because `doInBackground` returns null for it. Case 100 treats a reply longer than 4 bytes as a capture. Otherwise it reads a big-endian int from byte 0 and reports it as "Capture TimeOut" with that code. A reply shorter than 4 bytes underflows the buffer, and the catch reports it as code 133. Cases 200, 300 and 400/700 forward the bytes as "Capture Success", and 900 and 1000 each forward them with their own message. The catch block now reaches the controller's `helper` instead of throwing a second time, so an unexpected exception becomes a reported error rather than a crash. The error text still comes from static fields that a concurrent task can overwrite. That is a separate problem, and this change does not address it.

Other code has to line up with this. `CaptureTarget` needs `onResponse(String, byte[], int)` so the controller's signature is fixed. The terminal protocol side needs the read and acknowledge helpers that `DeviceController` calls. A flags constant referenced from `DeviceController` needs its name to match the one in `IsoHeaderConstants`. I still need to check whether anything else constructs `CaptureTask` with a target that is not a `DeviceController`, because such a caller would now fail at the cast.

Tests should drive the real path end to end on Robolectric with simulated USB readers. For each supported reader, init should produce exactly one completion, and capture should deliver an FMR template and a FIR record. On the tcs1s screen, pressing init, capture and serial should produce the expected toasts in turn. A timeout or short reply on command 100 should reach `helper.onError` with the decoded code, or with 133, and should not crash.